The crash handler's battery listener is a separate class with an unclear dollar-sign name, `CrashNewHandler$BatteryReceiver`. That makes the handler awkward to read and maintain, and the listener is split away from the handler whose state it updates. The listener should live with the handler under a plain, readable name. Its behaviour must stay the same: whenever a battery-changed broadcast arrives, the handler keeps the current charge as a whole-number percentage, ready for crash reports.

Today `CrashNewHandler` declares its receiver field with the type `CrashNewHandler$BatteryReceiver`. In its init path it constructs that class with `this` and registers it for `ACTION_BATTERY_CHANGED`. The only job of that receiver is to write into the handler's package-private `batteryLevel` field. Keeping it as a separately named top-level type with a dollar sign is confusing. That is also the form the compiler uses for nested classes, so the name reads like a clash waiting to happen.

I'll make it a public static nested class, `BatteryReceiver`, that extends `BroadcastReceiver`. It keeps an explicit `owner` reference passed through its constructor. A non-static inner class would also work, but the static form with an explicit owner keeps the existing constructor call shape, `new BatteryReceiver(this)`. It also makes clear which handler gets written to. I need to import `BroadcastReceiver` and update both the field type and the construction site. `TimeChangedReceiver` in `MGAnalitics` gets the same treatment, so the two stay consistent. The old standalone receiver classes probably need removing once nothing references them, and I still need to check that nothing else refers to them.

In `onReceive`, I read `level` and `scale` from the extras and compute `level * 100 / scale` in integer arithmetic. The order matters. Dividing first would truncate any partial charge to 0, and only a full battery would report 100. A test should send a broadcast with level 45 and scale 50 and expect `batteryLevel` to be 90. A second case should cover a level that doesn't divide evenly, which pins down truncation toward zero.